The native ad wrapper still builds against the old `ads.manager.nativead` loader and its API. That API no longer matches the ad library the rest of the app now uses. Native ads need to load and render through the current library again so the module compiles alongside the banner and interstitial controllers, with failure handling left as it is.

Today `NativeAdLoader` imports `AdmobNativeAdLoader` from `ads.manager.nativead`. It calls `setListener(...)` to install an `AdListener` and `load(viewHolder, index)` to render. Its `onAdFailedToLoad` override takes a non-null `message: String`. The banner and interstitial controllers are moving to the `app.ads` types with nullable messages, so this wrapper has to follow.

I'll import `app.ads.nativead.NativeAdLoader` aliased as `AdmobNativeAdLoader`. The alias is needed because the wrapper class itself is named `NativeAdLoader`. Keeping the old name inside also keeps the rest of the file untouched. The new loader exposes `listener` as a property and `bindAd` for rendering, so I'll assign through that property and call `bindAd` from `renderNativeAd`. The failure override becomes `message: String?`, matching the other controllers.

The super call and the type-based failure branches (reload versus promo items) stay as they are. I should check that the new `bindAd` keeps the same (ViewGroup, Int) meaning. A test should pin down that a load failure still reaches the wrapper's listener with a null message, and that only the latest listener receives callbacks.